HistoricoComprasPagerFragment, the fragment that shows a seller's purchase history, is written against short, unclear names: interfaces like j.a.a.d.a_2, a notifier type j.a.a.d.c_2, and methods such as F, P0, W0, l1, s, Y and V1. Nobody can tell from reading it which lifecycle step or view-binding hook each one is. Its siblings (PedidosFragmentInjected, ClientesFragmentInjected, DownloadFragment) are moving to the readable AndroidAnnotations and Fragment names at the same time. This fragment needs to follow them, with the same behaviour for argument loading, state restore, view binding and cleanup, so the group stays consistent and can be maintained.

Today the fragment extends PedidosFragment and implements two interfaces whose names, j.a.a.d.a_2 and j.a.a.d.b_2, say nothing. It keeps a j.a.a.d.c_2 notifier. In P0 it installs that notifier through c_2.c, runs init, calls super.P0, then puts back the previous notifier. init registers the fragment through c_2.b, reads "vendedor" from the arguments (Y()), then from the saved bundle, so a saved value wins. F looks up the list, the empty view and the date range through s(id), then calls setupListView and populatePedidos. W0 clears the references, l1 writes "vendedor", and the Builder passes its bundle `a` to V1 and builds in `a()`.

None of this is wrong in behaviour, but the names hide what each method is. In the sibling fragments that change alongside this one, the same callbacks turn into the AndroidAnnotations names: HasViews, OnViewChangedListener, OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, and internalFindViewById. The lifecycle methods become onCreate, onDestroyView and onSaveInstanceState, with getArguments and setArguments. These have to move together. A listener that still implements F would no longer satisfy an interface that declares onViewChanged, and an override of P0 would no longer hook onCreate in a base class that uses the real name. So I rename all of them in this file in the same step, not one at a time.

I am mapping names one to one and not reworking the flow, even though the code might invite tidying. The constructor's stray `new HashMap<>()` and the separate loadVendedorFromArguments and loadVendedorFromBundle helpers stay as they are. The bracket in onCreate keeps its order: replace, init, super.onCreate, restore. That way registration lands on this fragment's notifier and not on whichever one is installed around it, and vendedor is set before populatePedidos hands it to the adapter. onDestroyView still calls super first and nulls contentView and the views afterward. onSaveInstanceState still writes the key even when vendedor is null, so a restore never falls back to the argument.

For the Builder, I extend org.androidannotations.api.builder.FragmentBuilder, rename `a()` to build(), and use its `args` bundle in both build and vendedor. I still need to confirm that this FragmentBuilder exposes a field named `args` and an abstract build() with that return type. The "vendedor" key written in the Builder and read in loadVendedorFromArguments must stay identical. I should also check that PedidosFragment itself now declares onCreate, onDestroyView and onSaveInstanceState under those names, because the @Override annotations depend on that. Other callers that used `a()` or the old method names probably need updating as well.

internalFindViewById keeps returning null when contentView is null, which is what a lookup after onDestroyView should give. Where contentView gets assigned needs a look, so that it is set before onViewCreated fires notifyViewChanged. Some Javadoc in the file still mentions super.W0 and F. That is harmless, but it probably deserves a follow-up so the comments match the new names.

A test should build the fragment through Builder.vendedor(...).build() and check that vendedor is loaded in onCreate. It should confirm that a saved bundle overrides the argument, including a saved null. It should check that all three views are non-null when onViewChanged runs populatePedidos, and that they are null again after onDestroyView. Compiling the fragment against the library interfaces is itself the main check that every override lines up.